On the order tracking screen's web tab, a file the page asks for through the chooser never makes it back to the page. Whether the user picks a document or takes a photo, the result handling is not wired up. The page waits on a callback that nothing answers. The fragment's own result handling and the helper meant to process the result no longer agree. The wanted behaviour: the picked or captured file is copied into the app's download folder under a name like PAT_<userId>_<timestamp> with the right extension, and handed to the page. A cancelled chooser still answers the page with nothing, so later uploads keep working.

The helper that handles the chooser result is a private extension on WebViewFragment in its own file. As written, it uses names the fragment does not have: fileChooserRequestCode, a preferences object, rootDirectory and uploadFile. The fragment actually has chooserRequestCode, a lazy userStore for SharedPreferences, a lazy root directory built from getExternalFilesDir plus "/mb", and uploadFileFromPath. The helper also calls copyImageFile, copyUriToFile, handleSafeException and Lg.g. Those probably no longer match what the core utils and the logger offer. The fragment's onActivityResult also does its own inline work inside a launched coroutine instead of calling the helper. So the helper is dead, and probably doesn't even build, while the page's callback is never answered properly.

The root cause is visibility plus drift. A top-level extension in another file cannot see the fragment's private members, and it cannot be called from the fragment while it is private itself. I'll make processActivityResult internal. On the fragment side, filePathCallback, chooserRequestCode, userStore and uploadFileFromPath become internal, and onActivityResult becomes a call to super followed by a launch of processActivityResult. The legacy image request moves into its own handleFileResult. I'll point the helper at the real names: chooserRequestCode, userStore, rootDirectoryLazy (that name is unclear, but it is what the property is called), FileUtils.formatTimestamp, copyFile for the camera temp image, and the ContentResolver extension copyUriToFileOptimised for picked URIs. Logging goes through Lg.logInfo, and the final catch uses asException. Since uploadFilePath can be null, I'll pass uploadFilePath.orEmpty() to uploadFileFromPath. The TextUtils.isEmpty guard already keeps empty values from reaching it.

I could instead rename the fragment's members to match the helper. But chooserRequestCode, userStore and uploadFileFromPath are used elsewhere in a large fragment, and renaming them spreads the change for no gain. I could also fold the logic back into onActivityResult. That would undo the split into a separate file, which keeps the fragment smaller. Widening a few members to internal is the narrowest fix. I'm doing the same for openDeeplink, which the fragment now calls from lifecycleScope in place of its inline routing block.

Edge cases I need to keep intact. When intent.data is null, the file comes from the camera, so tempImage is copied under a ".jpg" name. When a URI is present, the extension comes from the provider's name, with ".pdf" as the fallback. The last argument to the copy is false only for PDFs, so documents are not treated as images. A user with no stored id gets 0 in the name. A failed copy is logged and just closes the processing dialog, with no upload. A non-OK result still answers the callback with an empty array and clears it. CancellationException is rethrown before the generic catch, so leaving the screen cancels cleanly rather than being logged as a failure.

Outside this file, the fragment has to drop the unused EmptyCoroutineContext and CoroutineStart imports. The core utils also need a plain getFileName(contentResolver, uri) that reads the provider's display name, since the helper relies on it for the extension. I still need to check whether other callers use copyImageFile or handleSafeException before assuming they can go.

A test should open the order tracking screen with a stored user id of 42, switch to the web tab, and confirm the tracking page loads. It should then trigger onShowFileChooser, serve a PDF through the FileProvider, and deliver a RESULT_OK intent carrying that URI. It should pin down three things: the callback receives a non-empty array, the copied file sits in the download directory with a name starting "PAT_42_" and ending ".pdf", and the pending callback is cleared afterwards.